When the shift detail for an order fill fails to load, for example because the schedule request errors, the loading dialog on the bus shift detail screen stays up and the user gets no explanation. The screen should close the dialog and show a "网络异常" toast so the user knows what went wrong.

BusShiftDetailActivity, opened with an order-fill intent, shows a loading dialog and requests the sign schedule through the getSignSchedule endpoint. Probably only the success path dismisses that dialog. When the request fails, the failure callback does not hide the dialog or tell the user anything, so the screen looks busy forever. The fix belongs in the activity's error handling for that request. It should dismiss the loading dialog and show a toast beginning with "网络异常", likely followed by the error detail. I still need to check whether other failure branches, such as a parse error or an empty response, go through the same path.

The test needs a way to inspect the dialog, so the activity exposes it through getLoadingDialog. The test swaps the getSignSchedule handler on StandInServer for one that throws and restores the original in a finally block, so later tests are not affected. It waits for a toast, checks the prefix, and asserts that the dialog is no longer showing.